Two request methods in EnterpriseService have an HTTPS branch whose connection variable is called `webConnection1`. It sits right beside an unused `webConnection` of type HttpURLConnection that the plain-HTTP branch relies on. The "1" suffix says nothing about the variable's role, and the near-identical names make both branches easy to misread or edit in the wrong place. I'd like the HTTPS connection in both methods to have a name that says what it is. Behaviour must stay exactly the same: same ports, headers, body writing, response-code check and return values.

Both methods start by declaring `HttpURLConnection webConnection = null;`. Then, when `StringLib.isHttpSecure(url)` is true, they open an HttpsURLConnection into a separate local called `webConnection1`. The first method uses `DataService.s_nPostPort` and returns the input stream directly. The second uses `DataService.s_nSSLPort`, reads the body into a string when the response code is between 100 and 399 inclusive, and then disconnects. In each case the HTTPS branch sets the default SSL socket factory and a hostname verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. It also calls `DataService.setPropertyUrlConnection(..., 1)`, writes the post body as UTF-8 with a "text/xml" content type when `post` isn't empty, and sets a Cookie header when one is given.

The trouble is purely in the naming. `webConnection1` reads like a second copy of `webConnection` rather than a different kind of object. A reader scanning the method could easily assume the two are the same variable, or reach for the wrong one while changing one branch. The name should say that this is the HTTPS-typed connection, so I'll rename it to `httpsConnection` in both methods.

I considered dropping the separate variable and assigning the HTTPS connection to the outer `webConnection` instead, since HttpsURLConnection extends HttpURLConnection. That would bring both branches onto one name. But `setSSLSocketFactory` and `setHostnameVerifier` need the HttpsURLConnection type, so I'd need casts or a second reference anyway. It would also change the branch's structure, not just its readability. A plain rename keeps the change mechanical and easy to review, and it leaves the outer `webConnection` and the else branch untouched. I'm also not folding the two nearly identical methods together here; that's a bigger refactor with its own risks.

For the rename to be complete, every use inside both HTTPS blocks has to move over. That means the declaration, the socket factory and verifier setup, the `setPropertyUrlConnection` call, both `setRequestProperty` calls, `getOutputStream`, and `getInputStream`. In the second method it also covers the two `getResponseCode` calls in the range check and the final `disconnect`. A missed reference would fail to compile, so the compiler catches any slip. The new name must not clash with anything else in scope. It is local to each if-block, so the only thing to check is that neither method already has a field or local with that name. I should search the file for other `webConnection1` uses in methods not covered here and rename them the same way, for consistency.

Behaviour doesn't change, and I'm deliberately not touching anything else. The ordering stays the same: the output stream is written before the Cookie header is set. The response code is still read twice. The stream and connection are still only closed inside the 100–399 branch. Whether any of that should change is a separate question for a separate change.

Because this is a rename, the real guard is compilation plus the existing behaviour of both methods. If tests exist, they should cover the HTTPS path of each method. In the first, a non-empty post body goes out with the "text/xml" header, and a cookie given with it makes `setRequestProperty` throw, because `getOutputStream` has already connected. In the second, a 2xx response produces the full body string, and a response code of 400 or above makes `getInputStream` throw before the range check is reached. Those results should be identical before and after the rename.